UpdateVerifyMobileServiceApi and the other service API classes can only be built by hand, so the dependency injection graph cannot supply them to the ViewModels that need them. These services should be injectable wherever they are used, so that nothing has to construct them by hand.

UpdateVerifyMobileServiceApi takes a single UpdateMobileApi in a plain primary constructor and has no injection annotation. The project is moving its ViewModels to Hilt: HomeFragmentViewModel, SettingsViewModel, TopArticleFragmentViewModel and others become @HiltViewModel with @Inject constructors, and they depend on service API classes. For Hilt to build those ViewModels, every service they take has to be something the graph can construct. The least intrusive way is to mark the service's constructor with @Inject. Writing a @Provides method for each service would also work, but it only repeats what constructor injection already gives for free. The class's behaviour doesn't change: the flow, the IO dispatcher switch and the catch stay as they are.

The open question is whether UpdateMobileApi is itself bound in a Hilt module, probably as a Retrofit @Provides. That still needs checking. If it is missing, the build fails at compile time, which is a clear signal. I also need to look for any remaining manual factory or Koin-style definitions that construct this class, so they can be removed or kept consistent with the new constructor. A compile-time graph check, plus a Hilt test that injects a ViewModel using this service, is enough to confirm it works.